The explanatory comment above the vertical-swipe check in VolumeGestureController's move handling has lines that run past the line-length limit the rest of the file follows. The comment should be rewrapped to the usual width so the block reads cleanly and stays consistent, with its wording and the code left exactly as they are.

The comment sits inside the branch where absDeltaY exceeds absDeltaX. It explains that the handler fires on every qualifying move, that the delta is measured from the down point, and that mCurrentVolume changes only on down and up, so each move sets the volume afresh from the starting level. It ends with a worked example: width 1080 and max 15, so a 360px upward swipe gives +5. Its second line runs noticeably longer than the surrounding code, which makes the block harder to scan at the indentation it sits at.

I only rewrap the text. Every word stays the same and in the same order, including the numbers in the example, and the condition that sets gestureState to STATE_BRIGHTNESS is untouched. Because this is a comment-only change, behaviour cannot change and nothing new needs a test. A normal build is enough to confirm the file still compiles.